The app has several competing event-bus and RxJava scheduler helpers scattered across packages, reached through differently named accessors. Events posted through one bus can go unseen by subscribers on another. All screens should share a single bus and a single scheduler helper so events reliably reach every listener.

Right now this activity imports RxSchedulers from the base helper package and RxBus from the app's own rxbus event package. It posts the recording event after an upload through RxBus.getInstance(). Other screens use other classes: an EventBus2, a core bus RxBus, a lib.env bus, plus RxjavaHelper and a separate rx RxSchedulers. A subscriber registered on one of these probably never sees events posted on another. That split is the real risk, and it is why I want one shared implementation rather than a fix to just this screen.

I am standardizing on com.torlalin.enviornment.rxbus.RxBus, reached through getDefault(), and on com.zenritec.recite.base.rx.RxSchedulers. Here that means swapping both imports and changing the post call. The event and its a/c setters stay as they are. Every other caller has to move in step: the word-book search, plan, video-list, word-pic and collect-dialog screens. Their scheduler calls become ioToMain(), and AutoDisposeUtils moves to app.lifecycle. A test should check that an event posted from this screen reaches a subscriber registered on the shared default bus.